On a class course's feedback screen, tapping the close icon on a lesson video and confirming the dialog does not delete that video on the server for the course. The video should be removed server-side, so the deletion persists and does not come back. This should also hold on the class course screen, which uses the same video adapter.

Both ClassCourseFeedbackActivity and ClassCourseActivity build a NewVideoAdapter over shifanList and attach it to mRvVideo. Neither hands the adapter the course id. The adapter already has a `couseId` field (the spelling is unclear but it is the existing name), and its delete path probably needs that field to address the course's video on the server. With it unset, the delete request likely goes out without a usable course id or does nothing, so the server copy of the video survives. The smallest fix is to set `mVideoAdapter.couseId = courseId` right after each adapter is built, in both activities. I prefer that to changing the adapter's constructor, which other callers probably share. I still need to check how the adapter's close handler actually uses the field.

For the test, I'll mark course 40009 as status 3 in the fake server store, log in, and launch the feedback activity with that id. I'll wait for one item in rv_video, tap iv_close on it, and confirm the dialog. Then I'll await until the store finds no courseVideos entry for courseId 40009. That pins the server-side deletion itself, not just the list row disappearing.